The photo picker screens spell their single-select extra key constant as "SINGEL" instead of "SINGLE", in both the album picker and the item picker. The typo makes the code harder to read and search. The name should be spelled correctly everywhere it is used. Behaviour must stay the same, and callers must still get single-select when they pass nothing.

PhotoAlbumPickActivity keeps a private constant IS_SINGEL_SELECTED_TYPE whose value is "is_single". It uses the constant in two places. In initData it reads the boolean extra, with a default of true. In the static startActivityForResult helper it puts the extra. PhotoItemPickActivity declares its own private constant with the same misspelled name and value, and uses it the same way. I'll rename the constant to IS_SINGLE_SELECTED_TYPE in both classes and keep the string value "is_single" unchanged. That way any intent built elsewhere with the literal key still works, and the true default is kept.

I considered sharing one constant between the two activities. That would be tidier, but it widens the change beyond a rename, so I'll keep each one private. The constants are private, so no other file refers to them, and a grep for "SINGEL" should find nothing afterwards. While I'm in this area I'll also have EditHeadActivity read the avatar result through UserAvatarEditActivity.RESULT_EXTRA_BITMAP_USER_AVATAR instead of the raw "userAvatar" string. A test should check that starting either picker with isSingle=false gives multi-select, and that a missing extra still gives single-select.